Each banner ad request adds a new banner view on top of the old ones, so several banners pile up at the bottom of the screen. Closing an older banner removes the newest one and leaves the old one in place. Only one banner should be shown at a time, and a close should remove the banner that was closed.

In AdSDK the banner code, which runs on the UI thread, creates a fresh ATBannerView into mBannerView and calls addContentView without taking off the banner shown before. The onBannerClose callback then removes whatever mBannerView points to. Once a second banner exists, that field names the newer view, so closing the first banner takes down the second and leaves the first on screen. The cause is that the listener reads the shared field rather than its own view. I'll remove the previous mBannerView from the container before adding a new one. I'll also have each listener capture its own banner in a final local and remove only that view, checking that it still has a parent first. Clearing the field in onBannerClose would not be enough, because a late close from an old banner would still hit the wrong view.

The TopOnAdTest should call bannerAd twice and idle the main looper, then assert that the first banner's parent is null. Next it should pull the first banner's listener out by reflection and call onBannerClose on it. The check is that the second banner stays attached to the content view. The gravity assertion on the first banner stays as it is.